The request builders decide whether to send `scene_id` by comparing against a bare `0` in more than one place. The rule that a zero scene ID means "no scene" should be stated once by name, so the builders read clearly and cannot drift apart.

Today two builders in `RequestBuilder` check `sceneId != 0` before adding `scene_id` through `Utils.int2String`. One is the request next to the "same rule as api_2_5" comment. The other is the `REQUESTID_2_17` multipart request. Because the literal is repeated, the meaning of zero exists only in that comment, and anyone changing one site could miss the other. This fits the wider naming cleanup going on elsewhere, where unclear names are being replaced with descriptive ones.

I'll give the sentinel a name, `SCENE_NONE`, and use it at both checks instead of inlining or duplicating the test. Its value must stay zero. Otherwise callers passing 0 would suddenly send `scene_id`, so behaviour stays exactly as it is. Other callers or builders that compare scene IDs against 0 probably deserve a look too. A test should pin down, for both builders, that a zero scene ID leaves out `scene_id` and that a nonzero one includes it as its string form.